The Javadoc comments on the Robolectric tests start with plan labels such as "Part K1:", "A1/A2:" or "B3:". These refer to an outside test plan that a reader of the code cannot look up, so they add noise and will go stale. Drop the labels so each comment reads as a plain description of what the test checks, and do it the same way across all the test classes.

In HourlyPassTest the class Javadoc opens with "Part K1:", and the comments on dueBillIsNotified, promoLeavesBillTwentyNotice and masterDevicePromoAndAutoBackup each open with "K1:". StartTest, TransactionsTest, StickyNotificationTest, AddReminderTest and LoginActivityTest use the same scheme, for example "Part A", "B4 on a fresh install", "Part C5", "Part E5" and "J5". The labels point to plan sections that live outside the codebase. The sentences after them already say what each test covers, so removing the prefix and capitalizing the first word is enough. In StartTest I also drop the inline "(A1)"-style parentheticals, and in TransactionsTest I turn "B4 on a fresh install" into "On a fresh install".

I considered keeping the labels and explaining them somewhere, but nothing in the code uses them and they would have to be maintained. Plain prose is the simpler choice. Cross-references to real classes, such as "LoginActivityTest covers the codes", name something a reader can find, so they stay. In the multi-line comment on masterDevicePromoAndAutoBackup only the first line changes, and the continuation line stays as it is. The change touches comments only, so test behaviour cannot change. The only check needed is that the tests still compile and pass, plus a search of the remaining test files for leftover "Part X" or letter-digit prefixes.